Several screens and helpers construct a Gson instance and a SimpleDateFormat right before reading the "PREF" preferences, then discard both without using them. This is dead work and clutter that makes preference-reading code harder to follow. It should go, with no change in behavior.

In CatchUpEpgActivity, while setting up the DetailListAdapter, the code calls new Gson() and new SimpleDateFormat("yyyy-MM-dd") and ignores both results. It then reads "visible_archive_icon" from "PREF", defaulting to true. The same throwaway pair appears elsewhere: LiveTvFragment, SeriesFragment, EpisodeListAdapter, CatchUpPlayActivity, SearchActivity, the favorites writers in CallbackDispatcher, and several AppUtils helpers. AppUtils also builds two unused time formatters in its static block. Neither constructor has a side effect the code relies on, so the calls do nothing useful. Deleting them is simpler than trying to give them a purpose.

In this file I also drop the Gson import, which has no other use here. I keep the SimpleDateFormat import unless the compiler says otherwise, since other code in the file may still use it. The preference reads and their defaults stay exactly as they are. A test should confirm that the archive icon flag still defaults to true when the key is missing.